ParamMaker fills `$os_version` by calling `x.m()` on a utility class named `x`. Nobody can tell from that name what the call returns. The data-push bean should clearly report the device's Android system version, and this should match how the web-view device-info bridges do it.

The bean builder in ParamMaker sets `user_mobile` from SPUtils, fixes `$os` to "Android", and takes `$os_version` from `x.m()`. The same `x` class appears in several other places. There `x.k()` gives the device model, `x.b()` supplies the "appKey", and `x.j()` is logged as the manufacturer. In NewWebViewActivity those same calls already go through `DeviceUtils.k()`/`m()`. So `x` is probably the device utility under an unclear name. The fix is to refer to `DeviceUtils.getSDKVersionName()` and `getModel()`, `getAndroidID()`, `getManufacturer()` directly. That is better than keeping the short aliases, because the intent becomes readable.

In this file only the import and the one call change. `TimeUtils`/`SPUtils` usage and the fixed "Android" value stay as they are. The same swap applies to the web-view activities, AppCommonUtils, DeviceScreenUtils, SortOutFragment and HomeFragment4. `NetworkUtils.t()` still needs a look. A test should check that `$os_version` equals the SDK version name string, such as "13", and not the API level integer.